A "kill" push that arrives without a "ver" extra, or with a "ver" that is not a plain number, should be ignored: no open screen gets closed and the push service does not crash. Today such a malformed push can bring the service down.

In PushMessageService, when a message carries kill=Y, the handler probably reads the "ver" extra, turns it into a number and compares it with the installed package version before finishing the activities in BaseActivity.arrActivity. That block already catches PackageManager.NameNotFoundException for when the version cannot be read. A missing or non-numeric "ver" likely reaches a numeric parse, which throws NumberFormatException. Nothing catches that, so it escapes onMessage.

I will add a NumberFormatException catch next to the existing one and leave it empty, so a push with a bad version closes nothing. I could add a null or format check before parsing, but one catch also covers "", whitespace and strings like "1.2", and it matches the style of the existing catch. I still need to check that no activity is finished before the parse runs. The new test builds a single IntroGenSelectActivity and sends kill=Y with no "ver". It asserts that onMessage returns normally and that the screen is not finishing. The existing test for the full kill path stays as it is.